The charge-at-meal-selection feedback mappers fill the same feedback UI model using two different sets of field names, some CTA-style and some text-style. Everyone should use one clear naming that matches the string keys, so the drawers are easier to read and keep consistent.

Today FundsDeclineFailureMapper builds its FeedbackUiModel with title, cover, subtitle, ctaTitle, cta and feedbackStyle. The hard and soft decline and refund mappers use the same set. DefaultFailureMapper, ChargeSuccessMapper and ChargeAsUsualMapper instead use headerText, illustration, footerText, buttonText and buttonType. Two vocabularies for one model make the mappers hard to compare and easy to get wrong. I am settling on header, image, subtitle, buttonTitle, buttonType and style. These follow the string keys the mappers already read ("…header", "…subtitle", "…button.title"), which fits better than keeping either existing set.

Only the names change here. The funds-decline values stay the same: the fundsDecline strings, ic_404_dishes, BUTTON_CONTAINED and CLASSIC. The model class itself, the UI code that reads its properties, and any tests that build it probably all need the same rename, and I still need to check them. I am applying the same cleanup to PaymentDetailsUiModel, renaming its fields to balanceAmount, payNowButton and accessibilityLabel. A mapper test should check that each renamed field still carries the expected string, drawable, button type and style.